The reading settings dialog disagrees with itself about default values. The list shows one default for first-line spacing, first-line indent, line spacing and body text colour, but the edit box opens with a different number, or the summary shows a colour that is never used. The colour picker also opens with the wrong colour for night text ("f2f2f2"). It can fail outright once a saved colour includes the alpha byte, such as "ff515151". Each setting should show and edit one consistent default, and the picker should always open on the colour actually saved.

Right now the settings list and the input prompts each supply their own fallback when a preference is unset. For book首行行距, the input dialog uses 8 while the list summary uses 10. For book首行缩进, the input uses 2 while the summary uses 4. The summary for book行距 falls back to 10, which probably does not match the value used where spacing is edited or applied; I still need to check that. The summary for book正文默认字体颜色 falls back to "311171", but the colour case in the dialog uses "515151". So a user who has never touched a setting sees one number in the list and a different one in the prompt.

I am settling on these defaults: 16 for first-line spacing, 4 for first-line indent, 8 for line spacing and "515151" for body colour. I will put the same literal at every call site in this class. I should also check whatever code renders the book text, so that its fallbacks agree with these values too.

The colour cases have a deeper problem. They pass UText.toInt of the stored hex string into getColor. getColor turns that back into text with UText.to and parses it as base 16. For "515151" this probably works only by coincidence: the digits read as a decimal number survive the round trip. "f2f2f2" is not a decimal number, so toInt probably yields 0 or some fallback, and the picker opens on the wrong colour. The comment in the listener also says toHexString keeps the alpha byte, so an opaque colour is saved as eight hex digits like "ff515151". That value does not fit Integer.valueOf with radix 16, because it exceeds Integer.MAX_VALUE, so it would throw a NumberFormatException.

My fix is to parse the stored string once, with Long.parseLong in base 16, and cast the result to int. That handles both six-digit and eight-digit values, and the alpha byte wraps correctly into a negative int. Rather than rewrite getColor, I will split the dialog-building part into a private pickColor that takes the int directly. getColor keeps its existing signature and delegates to pickColor, so any other callers behave exactly as before. Cases 5 and 6 will call pickColor with the parsed value.

One edge case remains. A six-digit value parses to an int whose alpha byte is zero, so the picker receives a fully transparent colour. I need to check how ColorPickerDialog treats that. It may ignore alpha, or the alpha slider may start at zero. Also, Long.parseLong throws on text that is not hex. Values written by this dialog are always hex, but I should look at whether anything else writes these keys.

A test should cover the parsing. "f2f2f2" should give 0xf2f2f2. "ff515151" should give the int 0xff515151 without throwing. "515151" should give 0x515151. A second check should confirm that the list summary and the edit prompt report the same default for each of the four settings when nothing has been saved.